When the FTP helper cannot connect to the server, both single-file and multi-file uploads report the connection failure to the progress listener. The upload then carries on anyway against a client that never connected. It tries to transfer files and close a connection that does not exist. After a connect failure, the upload should stop once the failure has been reported, with no attempt to upload or tidy up. Listeners then see a clean failure rather than a confusing mix of events.

Right now uploadBeforeOperate opens the connection inside a try block. When openConnect throws an IOException, it prints the stack trace, reports FTP_CONNECT_FAIL to the listener and returns. It returns void, though, so neither uploadSingleFile nor uploadMultiFile can tell that it bailed out early. Both go straight on to uploadingSingle and then to the post-upload step on an unconnected ftpClient. The existing comment in uploadSingleFile already admits this.

The simplest fix is to have uploadBeforeOperate return a boolean: false from the catch, true after makeDirectory and changeWorkingDirectory. Each caller then returns right away on false. I'd rather not rethrow the connect exception. The methods already declare IOException, but the current contract is that a connect failure goes to the listener as FTP_CONNECT_FAIL, and rethrowing would report the same failure twice. Any later IOException from makeDirectory or changeWorkingDirectory still propagates as before, so the boolean only covers the connect path. Both uploadSingleFile and uploadMultiFile need the check, and the stale comment should say that the upload stops.

A test should run against a fake FTP server. With no server listening, or bad credentials, the listener should get FTP_CONNECT_FAIL and no upload-success, upload-fail or disconnect events, and no exception should escape. The normal upload against a live fake server should still succeed.